The business info screen loses the shop details it was opened with whenever the fragment is recreated, for example after a configuration change. The form then shows up empty even though the user came from a specific shop. Separately, the two-level shop-type picker can end up with mismatched second-level lists: if the first-level type list arrives a second time, it gets treated as the children of the next entry, and every pairing after that is shifted. The shop details should survive recreation, and the picker's category pairings should stay correct.

Right now `getInstance` only assigns `barDetailBean` to a field on the new fragment. When the system recreates the fragment it uses the no-arg constructor, so that field is null. `initLayout` then skips `setData()`, and the form stays blank. The standard fix is to put the bean into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back at the start of `initLayout`. I keep the direct field assignment in `getInstance` as well. This relies on `BarDetailBean` being Parcelable, which I still need to check. I use a single `"barDetailBean"` key for both the write and the read.

In `deptType`, the first response fills `options1Data`/`options1Items` and requests the first entry's children. Every later response is appended as the next sublist and triggers the request for the following entry, because the picker pairs the lists by position. If a first-level list comes back again, which probably happens once the fragment is set up again, the current code appends it as a sublist, and every later pairing is off by one. I ignore a response whose first element's id equals the first id in `options1Data`. I compare the ids as strings, the same way the code already builds them. Both lists must be non-empty before I index into them.

This check is a heuristic. A child list whose first id happens to equal the first top-level id would also be dropped, which seems unlikely but is worth keeping in mind. Tests should cover two things. A recreated fragment should still populate from the arguments. Replaying the first-level list after the initial load should leave the size and order of `options2Items` unchanged.